The pay record screen can crash in two ways. If the user leaves while the loading dialog is still showing, the dialog leaks. If the server response has a "content" key whose value is not a usable JSON array, parsing fails. The screen should close cleanly and tolerate that response.

Right now onDestroy only calls super.onDestroy(). It leaves mLoadingDialog alone, so a dialog that is still up when the activity finishes can leak its window. Probably the network callback also touches it later. I'll dismiss mLoadingDialog in onDestroy, guarded by a null check, before calling super. I put the dismissal there rather than only in the success path because the activity can go away at any time.

In the parsing, mJsonObject.has("content") is true even when the value is null or not an array. In that case optJSONArray returns null, and mJSONArray.length() throws. The smallest fix is to put the null check into the loop condition. A null array then gives an empty list, and the existing per-record handling stays as it is.

A test should check two things. First, that a response whose content is null or an object produces no records and no crash. Second, that destroying the activity while loading dismisses the dialog.